In IndexCollectFragment, the field holding the fragment's rx CompositeSubscription is called `adapter`. That name suggests a list adapter, which confuses anyone reading or maintaining the fragment. The field should get a name that says what it holds. Behaviour must stay exactly the same.

IndexCollectFragment declares a protected CompositeSubscription named `adapter` and creates it in inflateLayout right after inflating the root view. A reader reasonably expects `adapter` to be a RecyclerView or ListView adapter, so the name hides that this is the container for Rx subscriptions. I'll rename it to `subscriptions`. That matches the type and the usual idiom. I'm keeping the type, the protected visibility and the place it is created so nothing else shifts. Wrapping it in a helper or changing the initialisation would be out of scope for a naming cleanup.

Every reference to the field in the class has to follow the rename, such as wherever subscriptions are added or cleared. Because the field is protected, subclasses or same-package code might touch it too, so I still need to search the project for other uses. The compiler will catch any I miss. No new test is needed. The existing build and behaviour should be unchanged.